When a tourist info screen has only one category, it shows a flat list instead of an expandable one. Tapping an item there opens the details with the wrong category: the item's own id is passed where the category id should be. Details should open under the real category. Separately, each reload of the flat list leaves the previous child cursor open, leaking resources.

In the flat-list case the loader callback takes the single category row from data, reads its _id, and builds a child cursor for the TouristCursorAdapter. The onItemClick listener then asks the adapter for the cursor at the clicked position and reads that cursor's "_id" as groupId. That cursor is the child cursor, so its _id is the item's id, which is already passed as the first argument. Both arguments to startDetailsActivity end up the same, and the category is lost. I want to keep the category id in a field when I build the flat list and pass that field on click. Then the ListAdapter cast and lookup go away, along with their import. Querying the category again inside the click handler would work, but it is wasteful when the value is right there at load time.

The child cursor is never closed either, and each reload creates a new one. I plan to keep a reference to it and close the previous one when replacing it. I still need to check whether that adapter owns its cursor or whether some other path closes it, so I don't close it twice. A teardown path such as onDestroyView probably also needs to close the last cursor. A test should tap an item in a single-category list and check that the details screen gets the category id, not the item id.